Null-safe equality checks in equals methods across the codebase go through a local helper, Objects2, under two different names, areEqual and nullSafeEquals. The aim is one consistent null-safe equality path everywhere, so the helper can eventually go away and readers see a single convention.

In LinearGradientShaderBrush.equals the colors and stops fields are compared with Objects2.areEqual, and the packed start and end offsets with PackedOffset2.sameOffset. Other classes in the project call Objects2.nullSafeEquals instead, so the same null-safe comparison is spelled two ways. The Kotlin runtime's Intrinsics.areEqual already gives the same contract: two nulls are equal, a null and a non-null are not, and otherwise the first operand's equals decides. I am switching to that and not settling on one of the Objects2 names. I will import kotlin.jvm.internal.Intrinsics here and leave the offset comparisons alone, since they are a separate bit-level check.

The same replacement has to happen in every other caller, including equals methods and lookups such as the key scan in PersistentMapKeyIterator. I will probably remove Objects2 only once no references remain, which still needs checking. A test should pin down that brushes with equal colors and stops lists, including null ones, still compare equal, and that differing stops make them unequal.